ScoreTaskActivity no longer compiles. It imports CacheKeys from a config package and still calls ToastUtils.show for the denied-permission message. Both names have moved or been replaced elsewhere in the project. The activity should build against the current helpers. It should still show the "写入或者拍照权限未打开" toast when the write or camera permission is denied.

Right now ScoreTaskActivity imports CacheKeys from lanranor.com.lyclassify.config. It also imports both ToastUtil and ToastUtils from the utlis package. Only the permission onDenied callback uses ToastUtils.show. The project has moved to a single toast helper. Other screens such as HomeFragmentAdapter and SelfCheckingActivity are switching to ToastUtil.showShort. CacheKeys is probably referenced from the constant package elsewhere now, so the old import breaks the build.

The smallest fix that keeps behaviour is to point the import at lanranor.com.lyclassify.constant.CacheKeys. Then I drop the ToastUtils import and call ToastUtil.showShort with the same message. That class is already imported for other calls in this file. I'd rather not keep a ToastUtils shim around, since the other callers are migrating too and two helpers would drift apart. I still need to check that every CacheKeys constant this activity uses exists under the new package. No logic changes otherwise. A quick manual check should confirm that denying the permission still shows the short toast with the same text.